The adapter comparison helper in UiHelper uses cryptic one- and two-letter names for its parameters and locals, such as one, o, n and f. That makes the unwrap-then-compare logic hard to follow. Rename them descriptively so readers grasp it at a glance, with no change in behaviour.

Right now isSameAdapter takes parameters called one and o and returns false if either is null. It then unwraps any HeaderViewListAdapter through WrapperListAdapter.getWrappedAdapter() into locals n and f, and compares those by identity. The logic is correct, but the names hide which value is which, and o next to n and f is easy to misread. I'll rename the parameters to first and second and the locals to unwrappedFirst and unwrappedSecond. That makes it plain that each side is unwrapped on its own before the == check.

This is a rename only. The null guard, the instanceof test, the cast and the identity comparison all stay the same, and the method name and signature types are unchanged, so callers should not need edits. The existing comment stays accurate. A test should pin down the current behaviour: null on either side returns false, a bare adapter matches its header-wrapped form, and distinct adapters never match.